The scale callback in the application class labels its arguments as net, status and weight, which probably does not match what the scale service actually sends. Anyone reading or extending the weighing code is misled. The names should describe the real values, with no change in behaviour.

Right now the anonymous ScaleCallback.Stub in App receives three ints named net, status and weight. It stores the first in the net field and posts a chengzhong event built from the third argument and net. The middle argument is never used. As far as I can tell from how the service fills these values, the second is the tare and the third is a status, so calling the third one "weight" is wrong. I'll check this against the ScaleCallback interface definition before relying on it. I only rename the parameters to net, tare and status. I keep the event fed from the same third argument, so subscribers get exactly the same values. Whether chengzhong's constructor fields should be renamed to match still needs a look.

While I'm in this file, createUncaughtExceptionHandler builds a DefaultUncaughtHandler into a local variable only to return it. I return it directly instead. Its handleException body stays as it is. In DefaultUncaughtHandler I rename reportException's mException parameter to exception, because the m prefix suggests a member field. A test should confirm that after a callback, the posted event still carries the third argument and net, and that getNet returns the first argument.